Some members of the shared Constants object are named inconsistently. For example, the boolean flag that records whether the posts screen is on its first search does not read as a boolean. Referring to it in this fragment fails until its uses follow the project's naming convention for boolean members.

In this fragment, the click handler that opens ShareDetailsActivity sets Constants.firstSearch to true. The search path then sets it back to false just before prepareGetPosts runs with the chosen country and state. The flag is being renamed to isFirstSearch so its name says it is a boolean. That matches the other renames underway, such as RecentUpgradedPackage and InFillingData becoming lower-camel recentUpgradedPackage and inFillingData. The change here is purely a rename: the values assigned and the points where they are assigned stay exactly as they are, so the posts screen behaves the same.

A compatibility alias under the old name would leave two spellings in use. I'd rather update every reference in one pass. Any other readers or writers of the flag probably live elsewhere, and a project-wide search should confirm they all move together. A build check is the real test here. A behavioural check should only confirm that the first search after returning from ShareDetailsActivity still sees the flag as true.